CmdHandlerTest only has a placeholder test that always passes, so nothing actually checks command handling. A real test is needed to confirm that pipes work, with each stage's output becoming the next stage's input, so regressions in command chaining get caught.

Right now CmdHandlerTest holds a single method that asserts true. It exists only so JUnit has something to run, and it checks nothing about the handler. The sibling handler tests are being turned into real tests that run commands through a console via the shared JCmdDriver helper. This class should do the same and exercise the pipe machinery end to end, not stay a stub.

I'll get a console from JCmdDriver.console with its own tab name, "Pipe", so it doesn't interfere with other tests. Then I'll run "ver | lower | upper". Lowering and then uppering the version banner should give the uppercase banner "JCMD VERSION 0.5 - FEBRUARY 2002". I'll check that the output starts with that line, with line separators on both sides and a blank line after it. That confirms the last stage ran on the piped text. I'll build the expected text from System.lineSeparator() so the test doesn't depend on the platform. The test method needs to declare throws Exception, since the driver may throw. The unused Assert import goes away.